Logging out can send more than one logout request. After local authorization is cleared, another request goes out carrying the cleared token. Logout should send exactly one request, built with the access and NC tokens from before the clear, so the server invalidates the real session.

In `logout()`, the request is built inside an operator over what looks like a stream of the current tokens. It takes `partnerToken` and `ncToken`, builds the request, then flatMaps through `authorizeWithoutMember` and `authorizeAnonymously`. Clearing local authorization probably makes that token source emit again. A second request is then built from the cleared token and runs through the whole chain, reaching the repository logout a second time. Capping the source with `take(1)` right after the request is built keeps only the first, pre-clear request. I prefer this to reworking the token source into a one-shot call because the return type stays `Observable` and callers are unaffected. I also update the doc comment to say only one request is sent.

If the source never emits, logout still never proceeds, as it does today. A test should feed a token stream that emits twice. It should assert that the repository logout is called exactly once, with the original access and NC tokens.